When pairing with a reel is retried in the pairing screen, the connect step starts again without clearing what the earlier attempt left behind. The old timeout can still fire and show a pairing failure. The old bond listener also stays active, so a single bond event can start the connect flow more than once. Each retry should behave like a clean, single attempt.

The pairing routine in ReelPairingFragment sets isCommunicating, builds a fresh timeout Runnable that logs a timeout and calls presentPairingFailure, and subscribes to the deviceBonded relay. That subscription is added to the fragment's CompositeDisposable. When a bonded event arrives for our macAddress, it picks the connect path from bleDevice.serviceUuid. Running the routine again, for example via retryCnt, overwrites runnable without cancelling it, so the earlier callback probably stays queued on the handler. It also stacks a second deviceBonded subscriber. One bond event then runs the connect path twice, and a stale timeout can end a retry that would have succeeded.

My fix is to call cancelTimeOut() before assigning the new runnable. I still need to check that it removes the current runnable from the handler. I'll also keep the deviceBonded subscription in a Disposable field. Before subscribing again, I take the previous one out of the composite with disposable.remove, which also disposes it, so it doesn't pile up. I prefer this to clearing the whole composite, because that would tear down unrelated subscriptions. The new subscription must still go into the composite so teardown disposes it. A test should run the routine twice and check two things: a single bonded event starts the connect flow only once, and only one timeout can fire.